The auditing road record list still runs on the old record plumbing. It is typed on the concrete remote road record, gets its data from the road record model's loader and callback, hooks into an older list listener, and binds to the first view contract. The neighbouring record list presenter is being moved onto the shared audit-record abstraction, and this presenter should make the same move so both lists use one data contract, one request layer and one view contract. Paging, tips and select-all behaviour should stay the same for users, and the old record model should stop being a dependency of this screen.

Today AuditingRecordPresenter extends RecordPresenter over RemoteRoadRecord and implements XListView.Listener. It keeps a RecordContract.View and builds a RoadRecordModel in createModel. The first call to attachView stores the view, shows the tips and loads page one. Later attaches only reach super. Loading goes through model.loadRecords with a string cursor, lastDbId, which is reset to empty when mode is 1. It asks for PAGE_SIZE rows, 50, with a type argument of 1, and takes a RecordModel.LoadCallback. On failure, onFail sets the select-all state to false, and its second argument is true only when mode is 3, the append case. On success the new cursor is stored before anything else, so the next mode 3 call continues after this page.

The record list presenter next to it is already moving to the generic RecordPresenter over IRecordAuditModel. There createModel returns an IRecordRequestBizLogic, backed by RoadRequestBizLogic, and the attach hook is named onAttachView. It also takes RecordContract.View2 and XListView.XListViewListener. So the base class and the shared types are changing under this presenter as well. Keeping the old signatures would no longer override anything and would leave this screen on a model the other list is dropping.

I'll make the same substitutions here instead of writing an adapter over RecordModel. That means the IRecordAuditModel type parameter, XListViewListener, View2 for the stored view, and RoadRequestBizLogic from createModel. The attach override becomes onAttachView calling super.onAttachView. Loading calls getAuditData with the same cursor, page size, type 1 and null argument. The callback becomes IRecordRequestBizLogic.IRequestCallback, with onFailure and an onSuccess that takes List<IRecordAuditModel>. The bodies stay as they are: the first-attach guard, the mode 1 reset, the failure flag and the cursor update.

Some things still need a look. The adapter and any list code in this class that casts to RemoteRoadRecord must handle IRecordAuditModel, and View2 must still offer setSelectAllState and whatever else the success path calls. A test should check three things. Mode 1 sends an empty cursor. Mode 3 sends the lastId from the last successful page. A failure during mode 3 passes true as the second select-all argument and leaves lastDbId unchanged.